The tag queries in TagDbManager have the same filler at the end of each method. Every query method stores the result of its content-resolver query in a local Cursor variable, often followed by a blank line, and then returns that variable straight away. This adds lines that carry no meaning and make the query methods harder to scan. I want each of these methods to return the query result directly. Behaviour must not change: same URI, same projection, selection, arguments and sort order. The page, chart and search helpers have the same pattern and should get the same cleanup, so the code reads the same way throughout.

Each query method in TagDbManager follows one pattern. It gets a ContentResolver from SNote.getInstance(), builds the tagInfo URI string, and builds a selectWhere clause. Some methods add the "AND filepath like" restriction when SecretService.isSecretMode() is false, and some append "GROUP BY tag". Then the method calls oContentResolver.query(...), puts the result in a local named cursor, and returns that local on the next statement or after a blank line. The local is never read, checked or changed, so it adds nothing.

I will collapse each of these into a single return of the query expression. I considered a shared private helper that takes projection, selection and arguments, since every method calls query on the same URI string. I decided against it for now. The methods differ in whether they pass a projection or null, and in how the where clause is built. Pulling out a helper would also move the URI and resolver setup, which makes the change less mechanical and harder to review. A plain inline return keeps each method's arguments exactly as they are, so a reader can confirm nothing moved.

The edge cases are about evaluation order and nullability. query can return null, and callers already have to deal with that. Returning it directly passes null through unchanged, so no new null handling is needed and none should be added. The selection string is still fully built before the call, including the secret-mode filepath clause and the GROUP BY suffix, because those assignments sit above the return. The query arguments themselves are not touched: projection and selectionArgs are still passed where they were, and null still goes where it went. The same rewrite applies to the page and chart managers. In the chart query the "_id DESC LIMIT 10" sort string has to stay as is inside the existing try block, so the exception path still works. In the search helper, the tag and page cursor builders also return their calls directly. Any other file still using this pattern probably needs a look as well.

Since this is a pure refactor, tests should show that nothing changed. For the tag queries, a test in normal mode and one in secret mode should return the same rows as before, and the filepath restriction should appear only outside secret mode. The grouped variants should still return one row per tag. For the chart query, a test should confirm it still returns at most ten rows, newest _id first.